The initialization class that sets up analytics, attribution, ads and remote config has names that no longer say what they hold. The analytics-initialized flag, the map of ad entries keyed by type, the loop variable for channel matching and the map behind the in-app purchase callback are named for unrelated or garbled ideas. There are also small bits of noise, such as a one-use Gson local and a redundant cast. Clean these up so the class is easier to maintain. Behavior, including the payload sent to the game, must not change.

The class tracks which subsystems have started using a row of private static booleans. The one for analytics is called isInitAntic, which reads like a typo or an unrelated term. The Javadoc on initAnalytics and the reset in resetInit both refer to it. It becomes true only when ConfigurationList.checkEventTracking accepts the Thinking config, and initOaid runs either way. I want the name to match the method it guards, so I'm renaming it isInitAnalytics everywhere it appears: the declaration, resetInit, the Javadoc, the guard and the assignment. It is private, so nothing outside this class can depend on the old name.

In the remote-config path that selects an ad network, the map keyed by lower-cased ad type is called doubleFiddle. The selection logic depends on that map: if a "gromore" key exists, A/B group b takes "sigmob" and any other group takes "gromore". So the name should say what the map holds, and adsByType does. In the same block the for-each variable channeldeAddList becomes channelAdsList. The behavior stays exactly as the comment describes. A later entry with the same type still overwrites an earlier one, "sigmob" may still be missing, and a channel match still breaks on the first hit. A sigmob miss can leave adsList null, and the code after this block handles that the same way it did before. Nothing in this cleanup touches it.

sendPayResultMessage builds its payload in a map named bannerCallJson, probably copied from a banner callback. The map holds platform, product_id, state and message, so I'm calling it payResultJson. The keys, the String.valueOf on state, and the IapCallback method name passed to AdsCallbackCenter.sendMessageComm all stay the same. Both here and in the ads-list parse, a Gson instance is stored in a local and used once. I'll inline new Gson() at the call. That keeps the same per-call instance, so nothing changes about sharing or thread-safety.

The one spot where dropping something could change meaning is the duration entry: paramsJson.put("duration", (double) (duration / 1000.0F)). The division already produces a float. paramsJson is probably an org.json JSONObject, whose put has overloads for double, int, long, boolean and Object. A float argument picks put(String, double) through primitive widening, which Java prefers over boxing to Float, so removing the explicit cast gives the same call and the same widened value. I should confirm paramsJson's actual type before relying on this. If it were a map of Objects, the value would box to Float and the serialized digits could differ. The surrounding catch already swallows any exception from put, so that path is unchanged too.

The same naming pass reaches other classes. HttpConfigManager's getImage becomes enqueueConfigRequest, and SingleRvManager's holder and status check get clearer names. Any callers of those public methods need updating and a look, but in this class only private names change. Public methods like resetInit and initAnalytics keep their signatures, so callers of this class need no edits.

Since this is a pure rename, a test should lock in behavior rather than names. For ad selection, it should check that "gromore" wins for group a, that group b gets the "sigmob" entry or null, that a channel match is used when channels are open, and that duplicate types keep the last entry. For the pay result, the JSON sent for IapCallback should still carry exactly platform "android", product_id, state as a string, and message. For the attribution log, duration should still serialize as a double equal to the milliseconds divided by 1000. Finally, calling initAnalytics, then resetInit, then initAnalytics again should initialize ThinkingData again.